The sign-in flow sometimes crashes after a network response comes back. If the user leaves the verification screen while the request is still in flight, the success handler still tries to open the next screen and close the current one. By then the fragment is no longer attached. The app should finish registering the account and skip the navigation quietly instead of crashing.

In VerifyBeforeUseFragment, the success path of the third-party sign-in callback does three things. It builds a SignInEvent, calls AccountUtil.addSobrrAccount, and then creates an Intent from getActivity(), starting either AddProfileActivity (in one branch, only when SobrrActionUtil.getSignInActivityFragmentManager() is non-null) or, in the other branch, TutorialActivity, and then calls getActivity().finish(). The callback fires asynchronously. If the fragment has been detached by then, getActivity() returns null and finish() throws a NullPointerException. The cause is the async callback outliving the fragment, not the account logic. So I keep adding the account unconditionally and wrap only the Intent creation, startActivity and finish in a getActivity() != null check.

Cancelling the request on detach would be a deeper fix, but I'd rather not change the request plumbing in this fix. One edge to keep in mind: when the fragment is detached, the account is saved but no navigation happens, so the next launch should handle an already-signed-in user. VerifyPhoneFragment has the same pattern around its main-activity navigation and needs the same guard. A test should let the response arrive after detach and assert two things: nothing crashes, and addSobrrAccount is still called.